The settings-screen lambdas cast their first argument to an unclear type, B.z_2, where Compose actually passes a ColumnScope. This makes the code hard to read, and it is brittle against the real Compose API. Each lambda should use ColumnScope consistently, so the types say what is really passed.

SettingsContextLambda's invoke casts its first argument to B.z_2 in both switch branches. It then forwards that value with the Composer and the unboxed Integer to SettingsScreenKt.preferenceContextSection or preferenceContextSectionExtra. What B.z_2 means is unclear. The comment in SettingsDispatchLambda pairs it with RowScope, so it is probably the column layout scope, and ColumnScope from androidx.compose.foundation.layout is the honest type. I replace both casts with ColumnScope and add the import. The rest of invoke stays as it is: the captured fields, the Composer cast and the Integer unboxing.

This cannot be done in one file. The same B.z_2 cast appears in many sibling lambdas in the same package, including SettingsListLambda, SettingsPairLambda, the TripleAction classes and SettingsDispatchLambda. The SettingsScreenKt functions they call must also declare a ColumnScope parameter, or the calls stop compiling. I still need to check that those signatures change as well. A test should confirm that passing a real ColumnScope reaches both branches, and that a wrong-typed argument still fails the cast.